Several files import classes under made-up aliases instead of their real names. In the user-attributes code, for example, `CacheStorage` is read as `CacheStore` and `DeviceIdentifiers` as `DeviceUtil`. Elsewhere the same alias points to different classes in different files, such as `NorreBex_2`. This makes the code hard to search and easy to misread: a reader has to check the import block to know which class a call really hits. Each file should refer to classes by their declared names, and comments should agree with them. Behaviour must stay exactly the same.

Right now `UserAttributesManager` reaches four outside classes through import aliases. `InstallReferrerManager` becomes `InstallSourceState`, `NorreBex_2` becomes `CacheKeys`, `CacheStorage` becomes `CacheStore`, and `DeviceIdentifiers` becomes `DeviceUtil`. These aliases show up at every use. The date rule reads and writes the first-launch time through `CacheStore.getLong`/`putLong` with `CacheKeys.StylisticIssuing`. The MCC rule asks `DeviceUtil.getSimOperatorPrefix`, and the country rule asks `DeviceUtil.getLocale`, `getLanguage` and `getLocaleTag`. The two install helpers call `InstallSourceState.isTelsavioUtmSource()` and `shouldReportUtm()`. The comment inside `runChecks` also names `InstallSourceState`, which is not a real type.

The trouble is that the aliases hide the real names, and the same alias means different things in different files. In this file, `CacheKeys` is really `NorreBex_2`, the key holder in `com.bribeza.cache.storage`. In the IAP helper, `NorreBex_2` is itself an alias for `PurchaseFlowReporter`, and in the eBay DAO it stands for `ProductEBayInfo`. A search for `CacheStorage` or `NorreBex_2` therefore finds the wrong places or misses the right ones. I want every file to import each class plainly and call it by its declared name, even where that name, like `NorreBex_2`, is itself unclear. Renaming the classes themselves would be a much wider change and could touch other modules, so that is out of scope. The point is only that the text matches what the compiler resolves.

I could keep the aliases and just pick clearer ones. That would still leave two names for one class and would not fix the clash between files. Dropping the `as` clauses removes the problem at its root. The cost is that a file could now import two classes with the same simple name. Before each edit I need to check that the file has no other import or local declaration with that name. In this file that means checking the `VeldaDor` imports and anything else in scope for `CacheStorage`, `NorreBex_2`, `DeviceIdentifiers` or `InstallReferrerManager`.

Behaviour must not move at all. The key stays `StylisticIssuing` and the defaults stay `0L` and `-1L`. The first-call path still records `System.currentTimeMillis()`, sets `dateMatched` to false and returns. The `toInt() == -1` check stays as it is. The MCC rule still needs a non-empty list, and the locale checks only ever set the country flag to true. Because only names change, these paths should compile to the same calls. I will also update the `runChecks` comment so it names `InstallReferrerManager`.

The same clean-up goes into the other files that use this pattern. `IapCache` uses `SpStorage` for `CacheStorage`. `IapVipStatusHelper` uses several aliases, including `NorreBex_2` for `PurchaseFlowReporter` and `IxteRa_2` for `PurchasePageReportUtil`, and a comment there names `IxteRa_2`, so it needs the real name too. The timing helpers use `RestrictedSatisfied_2` for `ParsedDivisor`, and the eBay DAO uses `NorreBex_2`/`LaterArchive_2` for `ProductEBayInfo`/`Converters`. I should also grep the project for any remaining `import ... as`, and for comments that still name an alias.

For checks, the main test is a clean build, since a bad name or clash fails at compile time. After that, existing tests around the attribute rules should still pin the date rule: the first call stores a timestamp and returns unmatched, and a later call is measured from it. They should also pin the MCC rule to never match when the list is empty. If there are IAP cache tests, they should confirm the same keys and defaults, such as `isFirstShowNewUserDiscount` defaulting to true.